The in-app web page screen misbehaves in several ways. Pressing back while a video or other custom view is fullscreen closes the whole screen instead of just leaving fullscreen. Links that need an Origin header open without it, so those pages fail. Links that open a new window (target=_blank or window.open) go nowhere visible. A wake lock can stay held after the screen is destroyed and drain the battery. When the web view setup branch does not run, the rest of setup still carries on, including marking the news item as read. All of these should behave sensibly.

Several separate faults sit in this activity. In onBackPressed, the if/else whose else arm calls mWebChromeClient.onHideCustomView() is followed by super.onBackPressed() in the enclosing block, so a single back press both leaves fullscreen and finishes the activity. Dropping that super call lets back only do the local action. I still need to check the other arm of that if/else to be sure it does not rely on the super call to close the screen. In shouldOverrideUrlLoading, when AppUtils.needsOriginHeader is true, the code puts "Origin" into the map from AppUtils.getHeaders, then calls loadUrl with the URL alone, so the header never leaves the device. The fix is to keep the map in a local variable and use the loadUrl overload that takes headers. getHeaders probably returns a shared map, so the Origin entry may persist for other callers. I want to confirm that is acceptable.

In onCreateWindow, the popup WebView has no WebViewClient, so the page it loads is never shown. I give it a client whose shouldOverrideUrlLoading sends the URL to mWebContent, returns true, and destroys the popup. The destroy goes through mHandler.post because destroying a WebView inside its own callback is risky. The simpler option of not supporting multiple windows would break sites that rely on window.open. In onDestroy I release mWakeLock, but only if it is non-null and isHeld(), because releasing a lock that is not held throws.

The early return goes in the else of the branch that configures mWebContent, including cookies. When that branch is skipped, the web view is probably unusable, and continuing would mark mNewsId as read and run later setup on a dead view. I need to check that nothing after that point must run regardless.

Tests should cover that back while fullscreen keeps the activity open, that the Origin header reaches the request, that a new-window link loads in the main view, and that destroying the activity releases a held wake lock.